The market screens, including the goods list, store pages, search, contact dialogs and the report dialog, still obtain their view model as `ExhibitViewModel`. The market and exhibition home code should use one shared view model, `ExHomeViewModel`, so these screens can reach the same data calls. Market goods should keep loading, filtering and paging as they do today.

Right now `MarketGoodsFragment` declares `viewModel` as a lateinit `ExhibitViewModel` and creates it in `initView` through `ViewModelProvider(this)`. It does this before `observeViewModel`, `loadTypes` and the adapter setup, because `requestPage` depends on it. Other market classes follow the same pattern: `MarketStoreActivity`, `MarketStoreFragment`, `MarketSearchActivity`, `MarketCameraResultActivity` and the contact and report dialogs. The need is to point all of them at `ExHomeViewModel` instead.

The smallest move is to swap the import, the property type and the class literal, and leave the init order and fragment scope as they are. The comment about creating the model before `loadTypes` still holds. I would rather not keep `ExhibitViewModel` as an alias or subclass, because two names for the same model invite drift. I still need to check that `ExHomeViewModel` exposes every method and flow this fragment calls, with matching signatures. I also need to check that `observeViewModel` accepts the new type. A test should confirm that the goods list loads its types, pages, and refreshes after the trial-VIP event, exactly as before.